When I watch a live and another viewer goes on air as the host's guest, I see nothing of that guest. Only the presenter's video is shown on the viewer screen. Everyone else in the room can see the guest on the host's side, but I can't. Every viewer should see each on-air guest in their own tile in the guests' column, with the guest's name on it. The tile should go away when the guest leaves the air. Without this, viewers miss half of a guest call.

Today `onFirstRemoteVideoDecoded` posts a `LiveViewerIntTask`, which ends up in `handleFirstRemoteVideoDecoded`. That method acts only when the uid matches `presenterId`: it clears `activityLiveViewerFrameMain` and puts the presenter's remote video view in it. Any other uid is dropped. `removeRemoteUser` is built the same way. It releases the canvas with `setVideoCanvas(uid, false)` and clears the main frame only for the presenter, and ignores everyone else. So a viewer who switches to broadcaster role, and whose video arrives here, never shows up, even though the screen already has `layoutSingleVideoGuests` for the viewer's own tile while on air.

I want a guest's first frame to become a tile in that same column. The tile should be the size the viewer's own call view already uses. The name has to come from somewhere, and the Agora uid is the numeric user id. So I'll look up the uid in `liveViewerMainList` by `agoraId` and take its `userName`. If the uid isn't in the list, I'll skip it rather than show a nameless tile. That seems reasonable, since a guest should have joined as a viewer first.

For the tile itself I'll inflate `agora_simple_call_view`, set `seatGuestNameTV`, and add `createRemoteVideoView(uid)` into its frame. I don't want to reuse `initCallView`. That one carries the viewer's own control keys, and the viewer shouldn't control someone else's camera or sound. To keep sizing in one place, I'll pull the add-to-column code out of `callHost` into a small helper that both paths use.

I'll track tiles in a map keyed by RTC uid. The first frame can fire again for the same uid, for example after a role flip. To handle that, I'll put the new tile in the map and remove whatever view it replaces from the column, so a guest never ends up with two tiles. On removal, `setVideoCanvas(uid, false)` should run for every uid, not only the presenter, so the guest's canvas is released too. The presenter still clears the main frame. Anyone else has their map entry removed and that view taken out of the column. If the uid has no entry, removeView gets null. I believe that's harmless, but I'll check ViewGroup's handling. The map lives on the activity, so it doesn't survive a recreation, and that probably needs a look later. The `uid.toString() == presenterId` comparison stays as it is.

I also need to fix the comments. They currently claim only the presenter's video is shown, and one of them lists guest calls among the things this screen doesn't show. Those will become wrong, so I'll reword them.

The test should use a second user, Wes, who joins as a viewer through an RTM viewer-joined message with the name "Wes". Wait until the member list has two entries, this viewer and Wes. Then switch Wes's phone to broadcaster role, wait until the first child of `layoutSingleVideoGuests` has a `seatGuestNameTV` reading "Wes", switch him back to audience, and wait until the column has no children. That covers the name lookup, tile creation, and cleanup on leaving the air.